In the order list, rows sometimes show wrong or leftover information after scrolling. A row can show another order's tags or areas, a tag line stays hidden on orders that do have labels, and offline orders can show a location that belongs to a different order. In English the list of areas is joined with a full-width Chinese comma, which looks wrong. Every row should show only its own order's data, hide the fields that have nothing to show, and use a normal comma in English.

This adapter reuses row views through the holder, and each order type branch fills `holder.key`, `holder.areas`, `holder.location` and related views. Several branches set a view's text or visibility in one case but leave it alone in another, so a recycled row keeps whatever the previous order left behind. In the first branch the inner check already clears `key` and hides `holder.key` when the lookup finds nothing. The enclosing condition has no else, though, so when it fails the old key text and visibility survive. In the labels branch, both fallback paths hide `holder.areas` when they mean to hide `holder.key`. That looks like a copy-paste slip. The branch also never sets `holder.key` back to VISIBLE when labels exist, so once a row has been hidden it stays hidden for later orders.

I want each branch to set every view it owns in every path, rather than resetting all views once at the top of `getView`. A single reset would also work. But the branches already pair "clear key, hide view" in their else paths, so adding the missing else and the missing VISIBLE calls keeps the existing pattern and touches less. For the labels branch, I fix the wrong view reference and show `holder.key` as soon as non-empty `labelsInfos` are found.

In the offline branch, I clear `holder.location` right after the `cityInfo` lookup. Then a missing city leaves an empty location instead of the previous row's. I also make `holder.areas` visible when a usable first area exists, because other branches hide it. There is an edge case here. When `list` is null or empty, or its first entry is null, the text is left unchanged, and I still need to check whether something else in that path hides or clears `holder.areas`. Otherwise stale area text could appear.

The separator fix is small. In the one-to-one phone branch, English names are joined with "，", which I change to "," while the CN path keeps the full-width comma. The labels branch's English join also needs a look for the same problem. A test should bind one adapter position with data and then with an order lacking labels, areas or city. It should check that the reused row hides `holder.key`, empties `location`, and shows English areas joined with ",".